The backup round-trip test (export, delete a row, import, restart) moves on as soon as the backup file has any bytes. The export may still be running at that point, so the row can be deleted before the export is done, and the test can fail on some runs and pass on others. The test should wait until the export reports that it finished, the same way the import step already waits for its success dialog.

Today the export step waits only for backup.length() > 0. A non-empty file does not mean the export is complete. The file may still be half written, or the export may still be reading the database when the test deletes the row through the resolver. Then the import can restore a truncated or wrong snapshot. The app already shows a dialog when the export finishes, with a message starting "File Saved to External Storage", so that is the signal to wait for. I keep the length check alongside it. The import wait already reads the latest dialog's message, through a chain of null, isShowing and cast checks. Both steps need that logic, so I'll move it into a small message() helper. It returns the message of the latest dialog if one exists and is showing, and "" otherwise.

With the helper, the import condition becomes message().startsWith("Import Successful") plus the check that the negative button exists, since the test goes on to use that button. The order matters: the message check comes first. A non-empty message means the latest dialog is non-null and showing, so the cast to AlertDialog after it is safe. If a dialog has no message, String.valueOf gives "null", which matches neither prefix, so the wait simply continues. What the test should pin down is that the row is deleted only after the export has reported success. That removes the race while still checking the restore.